The view binding classes for the group pager screen and its siblings (the sublet item, my question item and home tab bindings) implement an interface with the unclear name g4.a_2. They expose their root view through a method called b() and look up child views with g4.b_2.a. Callers can't treat these as ordinary AndroidX view bindings, and anyone reading them has to guess what a_2, b_2.a and b() mean. The bindings should behave like standard AndroidX view bindings, with getRoot() returning the root, and keep exactly the same lookup order and failure reporting as today.

Right now GroupPagerBinding implements g4.a_2, and its root accessor is named b() and returns the ConstraintLayout rootView. bind walks the ids in a fixed order: ivBack, tvCheckAll, tvJoinGroup, tvSubdistrictName, viewPager. Each lookup goes through g4.b_2.a(rootView, id), and it breaks out of the missingId block on the first null, so the id left set names the first missing view. The behaviour is fine. The problem is that the contract and the helper are unclearly named types that duplicate what androidx.viewbinding already offers. Code that expects a ViewBinding probably can't accept these classes without an adapter.

I'll switch the class to implement androidx.viewbinding.ViewBinding. I'll rename b() to getRoot(), keeping the covariant ConstraintLayout return type. Every child lookup will call ViewBindings.findChildViewById with the same rootView and id. I'm not wrapping the old interface or keeping b() as an alias. Both would leave two names for the same thing, and the library interface already defines getRoot. The lookup order, the casts and the break-on-null flow stay as they are, so when ivBack and viewPager are both missing, ivBack is still the one reported.

The same mechanical change applies to SubletItemBinding, MyQuestionItemBinding and HomeTabBinding. HomeTabBinding also imports g4.a_2 and g4.b_2 directly, and those imports go away. Callers that invoke b() on these bindings need to move to getRoot(), and I still have to search the project for them. I also need to check whether anything else still depends on g4.a_2 or g4.b_2 before those types can be dropped. The build must include the androidx.viewbinding artifact. A test should bind a view tree that has all five ids and check that each field and getRoot() return the expected views. It should then remove ivBack and viewPager together and confirm that the failure names ivBack.